When another app shares several files with us and one of them cannot be resolved by its provider, the share handling crashes. This happens when the provider's query gives back no row, or no display name or size column. Such files should be skipped quietly, and the rest of the share should still come through. Separately, the shared-files list is changed from a background thread while the UI reads it. That should stop, so the list and the count stay consistent.

Today, for each shared URI, the background loop queries the content resolver. It skips the URI only if the cursor itself is null. It then calls moveToFirst without checking the result and reads DISPLAY_NAME and SIZE through getColumnIndex. An empty cursor, for example for a file the sending app no longer has, throws at this point. So does a missing column, because the index is -1, and the whole share fails. I will look up both column indexes first. If moveToFirst returns false or either index is -1, I close the cursor and continue, the same way as the null case. That keeps one consistent "skip" path and closes the cursor on every route. Wrapping the reads in a try/catch would also hide unrelated errors.

The loop also calls sharedFiles.add on the background thread, while the adapter reads the list on the UI thread. Posting the add through runOnUiThread keeps every change on one thread. onSharedFilesChanged is also posted, after the add, so ordering should probably hold, but that needs a look.

The test provider should return an empty cursor for an unknown name, and a share should include such a "gone" URI next to the real files. The test should then assert that the count reaches 2, not 3, and that nothing crashes.